The entitlement JSP tag classes each get their Debug logger through a hand-rolled, lazily cached class lookup by fully qualified name string. It is verbose, error-prone, and breaks silently if a class is renamed or moved. Each tag should obtain its logger from its own class reference directly.

Right now AddEntitlementsTag initializes its static debug field with a ternary. The ternary checks a package-visible static Class field, addEntitlementsTagClass, and if that is null it assigns the result of classForName on a hard-coded package-qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment notes that static fields initialize in textual order, so the cache is always null at that point. That makes the caching pointless, and the string duplicates what the compiler already knows. A class literal, AddEntitlementsTag.class, resolves to the same Class object. It can't be wrong after a rename, and it needs no checked-exception workaround.

I'm replacing the initializer with Debug.getInstance(AddEntitlementsTag.class) and dropping the cache field, the helper and their comments. I'll make the same edit in RemoveEntitlementRoleTag, RemoveEntitlementsTag, GetEntitlementTag and GetEntitlementSegmentsTag. I still need to check that nothing else in the package references the removed static fields or classForName, since both were package-visible. A test only needs to confirm that each tag class loads and that debug is non-null.